The genre detail screen, like much of the app, calls the theming helper and the contextual action bar through opaque names such as O00000Oo_2.O0000Oo0 and cab.O00000Oo(). Nobody can tell from reading it which call gets the primary colour, which gets the accent colour, or which one checks that the selection bar is open. That makes bugs around back-press handling and toolbar colouring hard to spot. The calls should use the libraries' readable API names, and behaviour should stay exactly as it is today: same colours, same cab lifecycle, same back handling.

GenreDetailActivity talks to MaterialCab and the appthemehelper ThemeStore only through unclear single-letter-style methods. In onBackPressed it asks the cab whether it is open via O00000Oo() and closes it via O000000o(), returning early so back is consumed by the cab. startCab does the same check before building a new cab. The new cab is built with a chain whose steps I read, from their arguments, as setting the menu, the close drawable and the background colour, then starting with the callback. The toolbar and fast-scroller colours come from O00000Oo_2.O0000Oo0 and O00000Oo_2.O000000o.

The mapping is already settled by the sibling edits. SearchActivity and HomeRecomActivity move from O00000Oo_2.O0000Oo0 to ThemeStore.primaryColor and from O000000o to ThemeStore.accentColor. SongAdapter moves cab.O00000Oo() to isActive() and O000000o() to finish(). I follow that same mapping here so the whole codebase agrees. The cab builder chain becomes setMenu, setCloseDrawableRes, setBackgroundColor and start. It is tempting to tidy up startCab or onBackPressed while I'm in there, but I keep this a pure rename. The early return on back, the finish-before-replace in startCab, and the PaletteUtils.shiftBackgroundColor wrapping of the primary colour all stay as they are.

The risk is a name that resolves to a different overload or a different colour. If primary and accent were swapped, the code would still compile but the toolbar or scrollbar would show the wrong colour. So I check each call against the ThemeStore and MaterialCab signatures the project now links against. Other screens probably still use the old names and need the same pass. A useful test opens the genre screen, long-presses a song so the cab appears, and then presses back. The test should check that the cab closes and the activity stays. A second back press should leave. The test should also confirm that the toolbar uses the primary colour and the fast-scroller uses the accent colour.